The workout activities are full of redundant `(String)` casts on values that are already strings, such as `getResources().getString(...)` results, string literals and `Gifs` constants. They add noise and trigger lint warnings. They should be cleaned out without changing any spoken cues or screen behavior.

In this activity, three spots cast `getResources().getString(...)` to `String` before queuing it with `ttsManager.initQueue`: the pause cue `sn_pause`, the first exercise name `z63` when the timer finishes, and the `start2` start cue. `getString` already returns `String`, so each cast does nothing at runtime and the IDE flags it. The same pattern repeats across many sibling workout and pause activities: `Pause_10`, `P15`, the `Clase...` classes and others. There the casts appear on literals, on `Gifs` fields, and even inside `Integer.parseInt((String) "60")`. I want one sweep that strips them everywhere rather than a suppression annotation, which would hide the warning but keep the clutter.

The edit is purely syntactic. The `voz` preference checks, the ordering relative to `isPaused` and the timer start, and the resource ids all stay as they are. Casts such as `(TextView) findViewById(...)` are a separate matter and I leave them alone. A compile plus a quick run with voice on is enough to check it. Pausing, finishing and starting should still speak the same strings.